The game's canvas class declares its shared object lists (shots, buildings and drops, enemy units, and the message lines) with generic element types. The handset build targets a MIDP/CLDC-style profile whose compiler level probably cannot accept generics, so these declarations need to become plain, untyped collections, as that platform expects. Game behaviour must stay exactly the same. The battle test suite reads these lists directly, and it must keep compiling and passing against the untyped versions with every existing assertion unchanged.

Today TankCanvas holds pickups as a Vector of Walker, targets as a Vector of Monster, enemyTanks as a Vector of Unit, and messageLines as a Vector of String. The game loop, the mission setup, the minimap drawing and the scroll text all call elementAt and use the result directly as the typed object: they call update on units and shots, tick on monsters, and read config, state and stats. The class imports javax.wireless.messaging and extends Canvas, so it is a handset midlet. Its source probably has to build at a language level without generics, and these typed declarations are what stand in the way.

I am making the four vectors raw and putting an explicit cast at each place that reads an element. Inside TankCanvas that means casting to Unit in the update loop and the minimap, to Monster in the targets tick loop and the targetsLeft count, to Walker in the pickups loop, and to String before drawString. I also considered leaving the generics in and stripping them with a build step, or adding typed accessor methods to TankCanvas. A stripping step adds tooling for four fields. Accessors would grow the canvas's public surface only to hide casts. Casting at the point of use is the usual idiom for raw Vector code on this platform, so I am taking that route.

The other half of the work is BattleTest, which reaches into these static vectors heavily. It runs on the desktop under JUnit, so it can keep generics of its own, but every elementAt on the canvas vectors now returns Object. In heroShots I cast to Walker before reading stats[1]. In rewards I pull the element into a local Unit before indexing ItemData.unitConfig with state[0] - 4. In destroyUnits I cast before setMode(3). The shot collector cast to Walker both for the stats check and for the add, since shots is presumably a typed list of Walker. The special-weapon test, the touch-drag test, the roaming test, the buildings-and-drops test and the two mission-outcome tests need a cast wherever they pick out a Unit or Monster. That includes the lastElement call that fetches the fresh drop. The spawnMinion call grows long once the cast is added, so I wrap its arguments onto a second line.

The casts must match what each vector really holds: pickups holds Walker shots, targets holds Monster buildings and drops, and enemyTanks holds Unit. Those are exactly the old type parameters, so no cast can fail at runtime as long as nothing puts a different type into these vectors. The compiler no longer checks that. I still need to look over every addElement and insertElementAt across the project, including spawnMinion and the mission loaders, to confirm each one adds the right kind of object. The messageLines vector only ever receives strings from splitMessageText, and that is worth a glance too.

There is no logic change. The loop bounds, the removeElementAt(i--) in the pickups loop, the unitsLeft and targetsLeft bookkeeping and the minimap condition on state[5] all stay as they are. The only difference is the static type seen at each access, so game behaviour should be identical.

For tests, the existing suite is the right guard. No assertion value changes. The expectations still hold: shots with stats[1] == 0 belong to the hero, the special weapon leaves a pickup with state[0] of 22, kills pay less than the full reward, and the depot and target missions end correctly. If these still pass once the casts compile, the raw vectors hold the same objects as before. A ClassCastException anywhere in these tests would point straight at a vector holding the wrong kind of element.